When a user publishes a feed that contains only text and no pictures, we want to be sure it is posted exactly once and that the success toast appears. Today nothing in the feed job tests covers the words-only publish path, so a double post or a missing post could slip through unnoticed.

The feed job tests use a harness: create an owner session, follow a live room, open the feed tab and then the publish screen, type content into "edit", and tap "tvRight". I want a case for publishing with no pictures. A text-only publish probably skips the image upload step, and that branch is where a second submit or a skipped submit could happen.

The test should run the app for a while after the tap. Then it checks two things. First, the latest toast reads "发送动态成功". Second, the server's "feeds" table holds exactly one row whose content matches the typed string. I count matching rows rather than the table size, because other tests may seed feeds. Asserting a count of 1 catches both a duplicate post and a missing one. No production code changes here; the test only pins the behaviour.